Event tracking is currently split across several packages: stats, analytics and tracking. They use inconsistent names, such as EventTracker.trackEvent, EventTracker.track and Analytics.track/sendEvent. Callers should all use one event package with consistent method names, so the codebase stops mixing parallel APIs for the same thing.

This page-change listener imports EventName and EventTracker from the stats package. When the argument is 0 it calls EventTracker.trackEvent(EventName.WIDGET_END_PREVIEW) and ignores every other value. Other files do the same job through analytics or tracking packages, so there are at least three parallel entry points. I'm moving every caller onto the single event package. Simple events use track(name). Events that carry two extra numbers, like the collection click with -1 and a row position, use trackWithPosition. Keeping positional calls under a distinct name stops a bare track(name) from quietly accepting stray arguments.

Here only the imports and the one call change. The switch on i, and tracking only on 0, stay as they are. Every remaining caller of the stats, analytics and tracking classes still needs moving, and the old packages probably go away afterward. A test should check that a change to state 0 records WIDGET_END_PREVIEW exactly once and that other values record nothing.